The HTTP callbacks in MyDriverLicenseDetailActivity use placeholder parameter names. In onSuccess and onFailure the parameters are named arg0 and arg1, which says nothing about what they hold and makes the response-handling code harder to read. The same pattern appears in the RequestCallBack handlers across many activities and adapters. The parameters should have meaningful names, used consistently throughout the project, with no change in behaviour.

This activity has two anonymous RequestCallBack<String> implementations: one fetches the detail data and one sets the apply status to 3. Each onSuccess takes a ResponseInfo<String> called arg0, logs arg0.result, and parses it into a JSONObject. Each onFailure takes an HttpException and a String called arg0 and arg1, ignores both, and only calls stopProcess and shows a toast. The names carry no meaning, so a reader has to check the signature to learn that arg0 is the response wrapper. I am renaming the onSuccess parameter to responseInfo and the onFailure parameters to e and s. I am choosing this over a per-file naming scheme because the same renaming is going into the other callback classes, and one convention keeps them consistent.

This is a pure rename, so each reference to the old name inside the method body has to change with it: the Log.d concatenation and the JSONObject constructor in both onSuccess bodies. Neither onFailure body reads its parameters, so the new names only need to avoid colliding with anything in the enclosing scope. Any catch blocks inside these callbacks probably declare their own exception variables, so I need to check that none is already named e within onFailure's scope. No new tests are needed. Compiling and confirming that the log output and toasts are unchanged is enough.